The chat screen has several small but user-visible bugs. Real-time messages that arrive while a batch of history is loading show up in reverse order once the load finishes. If a load fails, later incoming messages can stay stuck in the queue. A hard vertical fling can crash the screen when nothing has focus. The "read" receipt is meant to appear blue and bold, but it shows only blue. The screen should keep messages in the order they arrived, recover cleanly after a failed load, never crash on a fling, and show the receipt in bold.

Notifications from PubNub are handled in onEvent. When a load is running, they are put into pendingPubNubMessages, a LinkedList. handlePendingPubNubMessages drains that list with removeLast, and its comment admits this adds messages newest first. The wanted behaviour is arrival order, so I'll take from the head with removeFirst and update the comment to match. Draining from the front is a plain FIFO, which is what the queue should have been from the start.

The same queue is touched from more than one thread. The event bus probably delivers onEvent on a PubNub or background thread, while the load callback drains the queue somewhere else, and LinkedList is not thread-safe. Making onEvent and handlePendingPubNubMessages synchronized on the activity is the least invasive fix. Swapping in a concurrent deque would not be enough by itself, because the check of loadInProgress and the enqueue have to happen together with the drain. loadInProgress is read across threads, so I'll mark it volatile so writes from the load path are seen by the subscriber. What still needs a look is whether anything inside the synchronized drain posts back to the UI thread and blocks, which could deadlock.

In the load's catch block we hide the spinner and show the error dialog, but loadInProgress is never cleared. After any failure, every later notification gets queued forever and nothing drains it. Resetting the flag to false there fixes that. I'm not draining the queue in the error path, because the view may be in an odd state; the next successful load should drain it.

The fling handler calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and when it does this throws a NullPointerException on a fling faster than 10,000 px/s. Using the decor view's window token always gives a valid token for hideSoftInputFromWindow, so I prefer that over a null check, which would silently skip hiding the keyboard. Separately, for the read receipt with imageCode 3, setSpan is passed Typeface.BOLD, which is an int and not a style span, so no bold is applied. It needs to be wrapped in a StyleSpan, which also means adding the import.

Tests should check four things. Three notifications queued during a load must come out in arrival order once the load finishes. After a load throws, loadInProgress must be false, so a new notification is handled right away. A fling above the threshold with no focused view must not throw. The receipt text for code 3 must carry a StyleSpan with BOLD as well as the ForegroundColorSpan.